The RegisterEclipse code, and other classes that call Request.request, pass bare numbers as the request type: 26, 262144 and 65536 in this class, and elsewhere also 131072 and 2097152. Nobody reading a call can tell whether it runs a named query, selects rows or inserts a record without looking up what each number means. That makes the code slow to review and easy to break, because a wrong number is just another valid integer. Each call site should state its operation by name, behave exactly as it does now, and stay consistent across every copy of RegisterEclipse.

Right now, every Request.request call in this RegisterEclipse passes a raw integer as its first argument. 26 goes with named SQL entries like SELECT_ROOT_CATEGORY and SELECT_DUPLICATED_CONTENT, which take a PARAM list. 262144 goes with table-style lookups such as CATEGORY_ENTRY, FOLDER_MAP, GROUP_USER and ENTRY_PROPERTIES, whose results are cast to RowSet. 65536 writes the ACCESS_CONTROL row granting WRITE access. From how they are used, these look like a query command, a select and an insert. Nothing at the call site says so, though. A reader has to infer it from the table name and from what the result is cast to.

The fix is to replace each literal with the named constant it stands for. Request already has named type constants: QUERY, SELECT, INSERT, UPDATE and SYSTEM, which BatchUploadCategory and EclipseProjectController use as well. So 26 becomes Request.QUERY, 262144 becomes Request.SELECT and 65536 becomes Request.INSERT. Behaviour must not change, so each constant has to hold exactly the number it replaces. I still need to confirm those values in Request before trusting the mapping.

I considered giving RegisterEclipse its own private constants, but that would just copy the meaning into another place where it could drift. EclipseProjectController reaches the same names without a prefix, as QUERY and SELECT, probably through one of the interfaces it implements. Making RegisterEclipse implement that interface only to shorten the calls would change its type for the sake of style. Since it extends Register, I'll write Request.QUERY with the class prefix, which reads clearly and adds nothing to the class hierarchy.

There are two copies of RegisterEclipse that differ in formatting and variable names (argument versus data, siteId versus site_id). Both carry the same eight call sites, so both have to change the same way, or one copy stays unreadable. BatchUploadCategory and EclipseProjectController get the same treatment, including 131072 becoming UPDATE and 2097152 becoming SYSTEM for the DATE lookups. I'll also search the project for any remaining Request.request calls with numeric first arguments so none are left behind. The surrounding logic stays untouched: the null and size checks on RowSet, the "L" folder type set for the root path, the insert into CATEGORY_ENTRY only when no row exists, and the TARGET_PATH trimming.

The edge cases are about values, not control flow. If a constant is compiled as a static final int, the resulting bytecode should be identical. A mistyped pairing, such as SELECT where QUERY belongs, would still compile but would send a named SQL key down the table-select path and probably return nothing. That is why I'll match each replacement against its original literal instead of guessing from the table name. The ACCESS_CONTROL insert matters most, because it is the only Request.request write here and its return value is ignored, so a wrong type would fail silently.

For tests, the key point to check is that each constant's value matches the old literal: QUERY is 26, SELECT is 262144 and INSERT is 65536. The same goes for UPDATE at 131072 and SYSTEM at 2097152 where the other classes use them. Beyond that, the existing register path should still find the root category for "/", return the ENTRY_TEMPLATE_ID from CATEGORY_ENTRY, skip duplicate FOLDER_MAP inserts, and write the group's WRITE row to ACCESS_CONTROL.